The full-cart blood level of 1536 is written out separately in several places: as 16*96.0 in the minecart blood renderer, as 16*96 in the stone pressure plate check, and as 1536.0F and 1536.0 in the minecart mixin's cap and 95% threshold. These must always agree, but nothing keeps them in step, so a change to the capacity in one place would silently break rendering, plate triggering or movement. The capacity should be defined once and used everywhere. The renderer's local names should also be fixed: `waterIcon` and `z` are misleading for a blood texture and a fluid height.

Right now the renderer takes the blood icon index, derives u/v coordinates from the 16x16 atlas, and draws one quad at a height interpolated between minFluidHeight and maxFluidHeight. It does this by dividing getBloodLevel_JustBloodCarts() by 16*96.0. The same capacity shows up elsewhere in other forms. The pressure plate mixin compares with >= 16*96. EntityMinecartMixin clamps with Math.min(1536.0F, …) and gates movement on bloodLevel < 1536.0 * 0.95. No code connects these values, so the only thing tying them together is the arithmetic written into the comments.

I want one shared constant on JBCMod, referenced from all four sites. The comments should name that constant and stop repeating the number. I considered keeping a local constant per file, but that still lets the files drift apart. Deriving the plate threshold from the renderer is no good either, because the cap really belongs to the cart's logic, not to drawing. JBCMod already holds iconIndexBlood, so it is the natural home.

The constant's type needs care. The renderer used to divide by a double literal. The blood level is set through a float parameter, so it is probably a float, and the division stays floating-point whatever the constant's type. If the constant is a float, the result is the same as before, because 1536 is exactly representable as a float. Math.min with a float bloodLevel still needs a float cap, so the constant should probably be a float. I'll also rename waterIcon to bloodIcon and z to fluidHeight, since `z` actually feeds the quad's Y argument and the name invites confusion. The vertex order and texture coordinates stay as they are. While I'm in the mixin, I'll rename the setter parameter from x to level.

A test should pin down the renderer's height: minFluidHeight at level 0, the midpoint at 768, and maxFluidHeight at the cap. The pressure plate should trigger at exactly the cap and not just below it. Movement should be blocked below 95% of the cap and allowed at it. Finally, the clamp should never let the level exceed the cap.